Several tests open a user-centre common function, such as 我的收藏 or 我的作品, by switching to the user tab and finding the item in the function list. Each does this in its own slightly different way. That duplication makes the tests fragile and inconsistent. One shared, reliable way to open a named function is wanted.

In HomeTest, the favourites test checks radio_user, gets rvChangyonggongneng, waits until an item labelled 我的收藏 appears, and clicks it. MakeTest instead calls performClick on radio_user, waits for exactly 5 children, and taps child 0 by position. AccountTest's grid helper waits for 5 children and then matches each child by its texts. These are three variants of the same navigation. The positional one will quietly click the wrong item if the list order ever changes.

I am moving this into Current as userFunction(home, name). It checks radio_user, waits for the list to have 5 children, and clicks every child whose texts contain the name. Matching by text instead of by index keeps MakeTest honest. Putting it in Current is the natural choice because tap and texts already live there, and HomeTest, MakeTest and AccountTest all switch over to it. In HomeTest, the RadioButton import is no longer used. The item helper may also be unused now, which needs a check. One thing a test should show is that each caller still finds the expected activity in getNextStartedActivity.